The Robolectric user-action helper for MainActivity can only tap views by their text, and it cannot report which number the dialer was opened with. New job tests need more than that. The flight search needs to tap calendar day cells it has found by id. The help centre and call-us tests need to assert the dialled number. Tapping by text also fails when the last view showing that text has no clickable ancestor, even if an earlier match does. These helpers should cover those cases.

Right now `tap(text, root)` waits until `find` returns something. It then takes the last view from `findAll` that shows the text, walks up through the parents until it reaches one with click listeners, and clicks. If no ancestor has a listener, the walk stops at the top and clicks a view that does nothing. The helper also waits only for the text to be present, not for anything clickable. So on screens that show the same text twice, such as a label and a list row, it can pick the dead match. I want to wait until some match has a clickable ancestor, then tap the last match that does.

I'll pull the ancestor walk into a small function that returns the first view with listeners, or null. I'll also add a public tap that takes a View, so the flight test can tap day cells it found by id. That overload falls back to clicking the view itself when nothing up the tree is clickable. For the dialer I'll read `shadowOf(main).nextStartedActivity` repeatedly until I reach an ACTION_DIAL intent, and return its data's scheme-specific part. Other started activities get consumed along the way, which is probably acceptable in these tests. This runs inside `waitFor`, so a dial started after a delay is still caught. The tests should pin down that the help centre's tap dials "+90 850 000 00 00", and that the flight card's search opens the partner's page.